Some callers need to open the order-submit page in buy-now mode using an argument named isFromBuyNow. Today JumpUtil.navOrderSubmit only accepts buy for that, so those calls don't compile. Please accept isFromBuyNow with the same meaning as buy, so either one opens buy-now mode.

At the moment navOrderSubmit takes goodsParam, shopId, useDelivery and buy, and routes to "/aos". It passes buy through unchanged as the "buy" extra. Some call sites probably pass the buy-now flag as a named argument, isFromBuyNow, which doesn't exist yet. The order page reads only "buy", so I don't want to add a second router extra that the page would also have to learn about. Instead I'll add isFromBuyNow as a trailing parameter defaulting to false and fold it into the one extra as buy || isFromBuyNow. Putting it last keeps positional calls working, and the KDoc will note that it means the same as buy.

Edge cases: with neither flag set, "buy" is still false, which matches today. Either flag alone, or both, gives true. A test should check all four combinations against the value of the "buy" extra, and that useDelivery, shopId and "data" still pass through unchanged.